Every song card's overflow menu should let the user add that song to the playing queue. Today the shared menu lists only "pick cover" before each view's own entries, so a song can't be queued from wherever it appears. The user should also get a short confirmation that it was queued.

SongCard builds a DropdownMenu whose shared part, just before calling menu(dismiss) for the view's own items, holds only the pick-cover entry. The comment there already says every card's entries, such as add to queue, pick cover and add to playlist, belong in this spot. So I'm placing an add-to-queue DropdownMenuItem first, ahead of pick cover. Putting it in the shared part means every list gets it without each view having to add its own.

The click dismisses the menu first, then calls state.app.player.addToQueue(song), then shows a short Toast built from the toast_added_queue string. This needs the android.widget.Toast import and a context in scope, which is probably the LocalContext already read in SongCard. I need the card_add_queue and toast_added_queue string resources, and the player has to have addToQueue; I should check that both exist. A harness test should open a card's menu, tap the new entry, and check two things: the toast's text, and that the song now appears in the queue.